On the order confirmation screen, a paid extra service with an empty app price is not shown at its regular price (item_cash). It should appear at that price, while the total stays the reward plus the unpaid services only, so users see correct prices.

The loop over the extra services sets an empty item_cash_app to "0", but only inside the branch for unpaid items. Paid items keep their empty string. Any later check that tests item_cash_app against "0" to decide whether to fall back to item_cash, probably the one that renders each row, sees "" instead of "0". So a paid service with no app price never falls back to its item_cash. TextUtils.isEmpty also covers a null value, so null and "" get the same treatment.

I want one rule for every item, so I'll move the normalization above the getPaid() check rather than add an empty-string case at each place that reads the price. The total is not affected, because only the unpaid branch adds to it. A test should open the screen with a paid item (item_cash 20, empty app price) and an unpaid item (item_cash 50, app price 30) and a price of 100. It should expect the rows "¥20" and "¥30", and a total of "¥130".